Some library packages whose own code reads their R class are not getting an R class generated when the Android app is prepared. That library code then fails when the app runs under Robolectric. Every library package that reads its own R should be detected and given one, so the app can start and its screens load.

Right now the loop over aarPackages adds a package to extraPackages only when it is not the app package, is not in keepR, and its slash form appears exactly in referencedR. The scan that fills referencedR can keep a constant-pool length byte in front of a class name. When that happens the stored string is the package path with an extra leading character. The exact contains check misses it, and that library never gets its R.

The cleaner fix would be in the scan, stripping the length byte there. But matching on the end of each referenced name is a local change, and it works whether or not the byte is present. The cost is a possible false positive: a referenced name that merely ends with this package's path, such as a longer package with the same suffix. That probably just produces one extra R class, which seems acceptable. The appPackage and keepR exclusions and the ownPackages loop stay as they are. A test should show that a library package found with the prefix byte lands in extraPackages, and that a package with no reference is still left out.